The session-message contract declares its load methods as returning `io.reactivex.b0_2`, an unclear name that tells a reader nothing. The data-source contracts should use RxJava's standard `Observable` type throughout, so the code reads normally and matches its implementations and callers.

Right now `SessionMessagePresenter` in `SessionMessageContract` imports `io.reactivex.b0_2` and returns it from `loadBanners`, `loadUserStates`, `insertSessionMessage` and `loadSessionMessages`. The Javadoc also says every load "returns a b0_2". That name is opaque. These are plainly RxJava streams, so I'll switch the import to `io.reactivex.Observable` and change each return type and the doc sentence to match. The method names, parameters and generic element types stay exactly as they are.

This interface can't be changed on its own. `MessageDataSource` implements it, and `MessageContract.SetTopSessionPresenter` declares an `insertSessionMessage` documented as having the same signature, so both need the same rename. The same goes for `TopUserDataSource`, `LiveContract`, `MainListDataSource` and presenters like `StrangerSessionPresenter`, which also move off the custom `MapFunction` to `io.reactivex.functions.Function`. The repositories these data sources return from, such as `ImManager.getSessionManager()`, `MessageApiRepo` and `ServiceApiRepo`, probably need the same return-type change, and I still need to check that. Calls like `z3`, `r0` and `a4` remain for now. The main check is that the project compiles and that overriding signatures still match.